Categories never take part in the app's data sync. When the user syncs, schedules, the other repositories and payment photos go to and from the server, but locally stored categories are never uploaded and the server's categories are never downloaded. The app's sync should also push unsynced categories and store the server's ones. If the category upload fails, the sync should report failure, send no page request for categories, and leave the category queued to be sent.

The session module builds one SyncViewModel for the whole app. It takes a list of repositories and wraps each as a suspend call to sync(). That list has the schedule, sync9 and drabenix SyncRepository plus PaymentPhotoUploader, but nothing for categories. CustomerDataSource already holds the category logic: a full fetch, paged fetches, and save and delete steps that record category ids only when the server call succeeds. It still extends an older SyncSource, though, so it exposes no sync() the view model could call. I am moving it onto BaseSyncRepository, with AccountHolder now a ModelHolder, so it matches the other repositories. Then I register it as a factory over CategorySyncKeys and add it to the list. A factory suits it because the other sync repositories in this module are registered the same way, and only the view model is a single.

One more thing needs a look: whether BaseSyncRepository uploads first and skips paging when the upload fails. I expect it does, but it has to be confirmed. A Robolectric test using the started app's Koin and a local server should pin two cases. In the first, a stored category is POSTed to /api/sync/categories, the server's category is stored with syncedAt set, nothing is left to synchronize, and the state is SYNCED. In the second, a 500 on upload gives FAILED, no GET request for categories, and the category still waiting to be sent.